The one-up stream mixins still load and observe streams through `ObserverRegistry`, `StreamFuture` and `loadStream`. Other mixins, such as the pin-to-square menu, already use the `DataSubscriber` and `DataSource` abstractions. LastAccessedStreamMixin should use the same data-loading path as its siblings, so that dependency injection and the subscription lifecycle stay consistent. Its behavior must not change: it loads the last-accessed stream for the post and is notified of results from `onCreate` with the same freshness window.

Today LastAccessedStreamMixin holds an `ObserverRegistry` and a `StreamFuture`. In the constructor it starts a request through `StreamDataManager.loadStream`, keyed by `SocialIntentHelper.getLastAccessedStreamTypeKey(postId)`. In `onCreate` it calls `observe` with `DurationUnit.FEW_SECONDS` and the `LastAccessedStreamListener`. `PinToSquareMenuMixin` already takes a `DataSubscriber`, so the one-up code mixes two data APIs. I am moving this mixin, along with MoveInOutCollexionMenuMixin and ShowAllCommentsMixin, onto the same API. The fields and the constructor parameter change to `DataSubscriber` and `DataSource`. The load call becomes `streamForKey` and the observe call becomes `subscribe`.

I keep the structure the same. The source is still created in the constructor and subscribed only in `onCreate`, so the listener cannot fire before lifecycle setup. The key and the duration do not change. Because the constructor signature changes, whatever binds or constructs this mixin probably needs checking so that it supplies a `DataSubscriber`. `StreamDataManager` also has to expose `streamForKey` returning a `DataSource`; that is likely handled alongside this change. A test should check that the mixin subscribes exactly once, in `onCreate`, using the last-accessed key for the post id and `FEW_SECONDS`, and that nothing is delivered to the listener before `onCreate`.